The login screen fills the verification code into the password field by itself as soon as the code request comes back. It does this in both app versions. The code is meant to reach the user only by SMS, and the user types it in. A login should prove that the person holds the phone. Today it only proves they can tap 验证. The field should stay empty after verification. Logging in should need the code from the SMS, and a wrong code is still refused.

Right now both LoginActivity versions copy the back end's checkcode into etPass when the code request succeeds. One does it in onPostExecute, when the result's code is 0 and checkcode is non-empty. The other does it in the GetCode response handler when d_loginModel.iscode is set. The client only needs the success or failure signal. It never needs the code itself. So I keep the failure branches: the null-result toast with mc.cancel(), and the ToastView when iscode is false. I drop only the fill-in. I leave the back end's reply alone here. The app simply stops reading the code from it, and whether the server should stop sending it is probably worth a separate look.

The tests currently lean on that fill-in. LoginTest.viaScreen and the successful login test press 验证 and then 登录 with nothing typed, so they pass only because the field gets filled. I make them type the code the way a user would. EcarServer.sentCode(phone) stands in for the SMS the test server sent. ValnoviaTest.signIn needs the same step. The shared AppTest.login helper and BackEndTest should also take the code from sentCode instead of the checkcode field in the GetCode reply. That way nothing in the suite depends on the client seeing the code.

What the tests must pin down is that after 验证 the etPass field is still the empty string. I fold that assertion into the wrong-code test and rename it to match. For the other version I add a test where 登录 is pressed with the empty field and the activity does not finish. The existing check stays in place: a wrong code like 12345 is refused.